The sport panel in HomeBottomSportFragment carries small bits of noise that make it harder to read: a vaguely named local that holds the parsed date, a temporary that is assigned only to be returned, a redundant float cast when building chart entries, and a zero-percent label built by string concatenation. Tidy these up without changing what the screen shows or which record it looks up.

Right now the lookup of today's total parses the date string, for example "20170315", into a long called `param`, with an unparsable value becoming 0. It then stores the result of `SportTotalManager.getInstance().findTotalByDate` in `query` and returns that on the next line. Renaming `param` to `date` says what the value is, and returning the call directly drops a temporary that adds nothing. The arguments stay the same: the date, the uid as a string, and the bluetooth device id. So the lookup behaves exactly as before, including the 0 fallback.

In the chart loop, each `chartValues[i]` is cast to float before it is passed to `Entry`. I expect the array already holds floats, but I need to confirm its element type before removing the cast. If it is an int or double array, the cast changes overload resolution or is needed to compile. For the empty-progress branch, `String.valueOf(0) + "%"` always yields "0%", so the literal is the same text. None of this changes behavior. The best check is that the page still compiles and that the chart and the 0% label look the same as before.